The pet tests check that throws land and get caught, but nothing checks what the screen shows while a toy or ball is in the air. If the camera drifts up past the top of the map, the play area turns mostly black and the house disappears, and the tests still pass. They should fail whenever that happens during a throw.

Today c_theToyThrownInsideTheStrengthWindowIsCaught polls while toy.isMoving() and only asserts that pet.currentTarget stays null. The ball test waits with PlayTest.until for !ball.isMoving() and then checks the landing distance from the owner. Neither looks at the rendered frame. The engine loop now sleeps toward a 50 ms frame period, so throws and the camera advance by frames the way they do on a phone. That probably makes camera movement during a flight more visible and more likely to overshoot into the empty area above the map.

I will add a static check that reads Phone.pixel down column 120, for y from 100 up to but not including 300 in steps of 10. It counts pixels equal to 0 and asserts that fewer than 15 are black. A stray dark tile or sprite should not trip it, but a column that is almost all black should. I make it return false so it can sit inside the until predicate as !ball.isMoving() || houseInView(). That way it asserts on every poll while the ball is still moving without ending the wait early. In the toy test I call it once per loop iteration. The test pins down that the house stays on screen for the whole flight, not only after landing.